When a player is banned, or their token is refused while a match is waiting to be confirmed, the client does not settle. A profile refresh keeps asking the server after a ban answer, repeating the ban handling each time. The match confirmation checks keep running after a ban or invalid-token answer. A refused answer should end the attempts at once and leave no confirmation checks running.

In `handlePlayerProfile`, the BANNED case calls `handleBan` and `clearQueueStatus` and then returns `ResponseAction.TRY_AGAIN`. A retrying caller like `refreshPlayerProfile`, which uses `sendWithRetry` with 5 attempts, therefore keeps asking until the attempts run out, and every banned answer repeats the ban handling and the queue clear. A ban is final for that request, just as an invalid token is, so I return `DONE_FAIL` to stop the retry loop after the first banned answer. That gives a single `handleBan` call, and the popup comment on `refreshPlayerProfile` has to name BANNED beside INVALID_TOKEN. I still need to check that every other caller of `handlePlayerProfile` treats `DONE_FAIL` correctly.

In the match confirmation handler, the INVALID_TOKEN and BANNED cases call `returnToLobby` but leave `awaitingMatchConfirm` set. The confirm checks probably go on because that flag stays true, so I clear it in both cases. In the BANNED case I clear it before `returnToLobby` and `handleBan` run. I still need to look at how `matchCheckExecutor` shuts down to confirm the flag is what stops it.

A test should enter the queue, wait until the guest connects to the host, swap the token for an expired one, and wait for `matchCheckExecutor.isShutdown()`. A second test should check that a banned profile answer calls `handleBan` only once.